The observer interface for changing values is named `az`, and its single callback is `a`. Every class that watches a device list or a fragment's state depends on these opaque names, which makes the code hard to read and review. The interface and its callback need names that say what they do.

Today `DeviceListSourceObserver` implements `az<List<DeviceEntity>>`, and its `a` method passes the list to `fragment.updateDevices`. The behaviour is fine. The trouble is that `az`/`a` give no hint that this is a value-change callback, and the same pattern repeats in `DeviceListObserver`, `DataSource`, `LiveValue` and the view models. I'm renaming the interface to `Observer` and the method to `onChanged`. Those names fit how the code already describes it ("Observer of a value that changes over time").

A wrapper or alias would leave two names for one concept, so the rename has to be total. Every implementer needs `onChanged` with `@Override`, so a missed one fails to compile rather than silently doing nothing. Every caller that invokes `.a(...)` on an observer also has to switch, for example `DataSource` forwarding to its observer. I still need to check the remaining `LiveValue` dispatch paths. No tests are needed for behaviour; a clean build with all observers still firing is the check.